The general settings and restore password screens call the shared UiMessages class directly to show snackbars and inline error text. They should reach these messages through a helper named for what those screens use, so the call sites read clearly. What the user sees must not change.

Today GeneralSettingsFragment imports UiMessages and calls its showSnackbar when build info cannot be fetched. The call passes the logging layout, the error string, R.attr.colorErrorSnackbar, a null callback, 0 and 24. RestorePasswordFragment calls UiMessages.showErrorText in two places. The second place matters more, because it writes the email validation result into emailErrorTextView, and the visibility of that view then decides whether the request is sent.

I will add a small final class, SnackbarHelper, with a private constructor and static methods that pass their arguments straight to UiMessages. I will not move the logic, so UiMessages stays as it is for any other callers, which I still need to check. Each call keeps its arguments exactly, the trailing 24 included, and only the import and the class name change. A test should confirm that the error snackbar still appears. It should also confirm that a bad email still shows the error and blocks the request.